Screens have no way to record that they were viewed. The analytics tracker only produces error messages, so screen-level analytics are missing. Each screen should report a screen view with its screen name and screen class when it becomes visible, so usage per screen can be measured.

Today AnalyticsTracker holds a FirebaseAnalytics instance and exposes getErrorMessage, which falls back to a generic message when the exception has none. Nothing in it logs a screen view, so the screen base class cannot report one through the tracker it reaches via MainActivity's view model. I am adding logScreen(screenName, screenClass), which fills a Bundle with FirebaseAnalytics.Param.SCREEN_NAME and SCREEN_CLASS and logs Event.SCREEN_VIEW. I log the event manually rather than rely on automatic screen tracking, because these screens are fragments inside a single activity and the names are chosen per screen. That also means importing android.os.Bundle here.

The caller is BaseVmFragment.onScreenResumed. It passes getScreenName(), which defaults to an empty string, and logTag(), which defaults to the class's simple name. So a screen that does not override getScreenName logs an empty name, and such screens probably still need a look. If the host is not MainActivity, the call is skipped. A test should check that logScreen sends SCREEN_VIEW with exactly those two params.